The car-mode broadcast receiver logs through a class named `org.apache.a.l`, using a factory `l.a(...)` and a single logging call `a(...)`. Nobody reading the receiver can tell what level its messages are written at, and the same unclear API appears in the alarm receiver, the Bluetooth service and the GPS tracker. Logging should go through the standard log4j `Logger` API, with clearly named debug-level calls. This makes power, Bluetooth and dock events readable and filterable when diagnosing why the dashboard did or did not start or exit. The receiver's behaviour must not change.

The receiver gets its static logger from `l.a(CarAutoIntentReceiver.class)`, where `l` is imported from `org.apache.a`. Every message goes through `log.a(String)`. That covers the action on entry to `onReceive`, power connected and disconnected, Bluetooth connect and disconnect with the device name and address, dock and undock, starting the UI from `startUi`, and sending the `com.meldevex.carautobt.app.exit` broadcast. The name `l` and the method `a` are unclear. They say nothing about logger type or level, and anyone maintaining the receiver has to guess where the output goes and how to filter it.

What I want is the plain log4j form: `Logger log = Logger.getLogger(CarAutoIntentReceiver.class)` and named level methods. Every call in this class is a one-argument diagnostic trace of which branch ran, so `debug` is the right level for all of them. None of them report a failure. The only two-argument use of `a` I know of is in the GPS tracker, which passes an exception. That call maps to `log.debug("Exception: ", exc)`, and the receiver has nothing like it. I am keeping the message text exactly as it is. Rewording messages is a separate concern from switching the API, and keeping the text makes any before-and-after log comparison straightforward.

I could wrap logging in a small project helper, or switch to `android.util.Log`. Either would drop the class-keyed logger that the other components already share. The GPS tracker, Bluetooth service, alarm receiver and the new `MainActivity` all declare `Logger.getLogger(X.class)` in the same way, so the receiver should match them. Mixing two logging styles in one app would make configuration harder than it needs to be. Calling `getLogger` directly also keeps each change to a single line, which limits risk in a class whose only job is branching on broadcast actions.

Nothing about control flow changes. The power-disconnect branch still returns early after broadcasting exit while the UI runs, so the service still gets no `POWER_DISCONNECTED` in that case. The Bluetooth-disconnect branch still notifies the service either way. The undock case still returns when the UI is not running and otherwise sends exit. `startUi` still uses `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The string formatting in the Bluetooth branches is still evaluated eagerly before `debug` is called. That matches the old behaviour, so I am not adding `isDebugEnabled` guards.

The same import swap has to happen everywhere else `org.apache.a.l` is used. In the files I am touching alongside this one, the GPS tracker also moves its notification builder, task stack builder and Play Services check to the named androidx and `GoogleApiAvailability` APIs. The Bluetooth service switches to `IBluetoothA2dp`. Once all of those are done, it still needs a check that nothing in the project references `org.apache.a`. I also need to confirm that log4j is on the build path and has a configuration that lets debug output through. If the configured threshold is above debug, these messages will probably disappear silently.

A test should send each broadcast the receiver handles: power connected and disconnected, Bluetooth connect and disconnect for the selected and a non-selected address, and dock state car and undocked. It should then check that the same activity starts and the same exit broadcasts go out as before. With a capturing appender attached to the `CarAutoIntentReceiver` logger, it can also assert that each branch emits its unchanged message at debug level. The disconnect from a non-paired address should emit no "Disconnected from" line, because that branch returns before logging.